The equalizer screen has two bugs. When you drag the virtualizer dial, it snaps back to the previously saved value instead of staying where you let go. When you rename a preset that is not the active one, the title at the top changes to the new name anyway. The dial should stay at the dragged value, and the title should change only when the selected preset is renamed.

In the virtualizer seek listener, the fromUser branch sets binding.boostVirtualizer.progress from eqHelper.getVirtualizerValue() before writing "virtualizer_value" to prefs. That means it reads the old stored value and pushes it back onto the dial, so every drag is undone. The fix is to reorder: store the value first when progress is at most 100, then sync the dial from the stored value. I'm keeping the sync rather than dropping it, because progress above 100 isn't stored. Those values still get pulled back to whatever is in prefs, and that behaviour stays as it is. The same ordering bug exists in EqualizerFragment, so both places need the change.

EqRenameListener always writes the new name into spinnerTitle. I'll guard that write with a check that position equals prefs' "selected_eq_" (default 0), and mirror the guard in RenameEqListener. Tests should cover two cases. First, a drag on the dial leaves progress equal to a stored value in 1..100. Second, renaming a non-selected preset leaves the title unchanged, while renaming the selected one updates it.